ClampedColorSpace calls Intrinsics.g for its null-parameter checks, but it never imports Intrinsics, and g is not a clear name for a null check. The checks should use the real Kotlin runtime helper so the class compiles and the guards fail clearly on null.

Right now the ClampedColorSpace constructor checks name with Intrinsics.g. toLinear and fromLinear do the same with their array v before clamping its first three elements. Intrinsics is not imported in this file, and since the class sits in package unnamed, the name probably resolves to nothing usable here, or to some local class with an unclear method. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the value and the parameter name, which matches these calls exactly, so the fix is to import it and call it instead of g. I'd rather not write a local helper or an inline null check, because many sibling classes (FluencyState, EmailValidator, the activity launchers and others) use the same g pattern and should all move to the same standard call.

The parameter-name strings stay as they are, so any failure still names "name" or "v". The clamping logic is untouched. A test should confirm two things: passing null for name or for v throws a null-pointer-style exception that mentions the parameter, and non-null arrays are still clamped in place.